When someone attaches an audio file to a conversation, the existing test only checks that the clip can play, pause and be dropped. It never checks that sending it works. Extend the test so that an audio file attached again after being dropped and then sent goes out to the messaging backend as an MMS. The test should also confirm that the app then fetches the stored copy. This keeps the audio-send path from breaking without anyone noticing.

Right now the test points at a file named note.mp3 in the cache directory, but it never creates that file. It gives the content resolver a SizeCursor of 1000 and registers a duration of 5000 with ShadowMediaMetadataRetriever. That is enough to play, pause and close the attachment panel, since none of those read the bytes. Sending is different: building the MMS upload probably reads the real file contents, so a missing file would make the send fail. That is why I write a small file of four bytes into getFilesDir instead of leaving an imaginary path in the cache dir. The content-resolver cursor and metadata entries stay as they are, keyed on the same Uri. I also rename the test so it says it covers sending as MMS.

After the close-button check, I attach the same Uri again through onActivityResult with request code 2001 and RESULT_OK, just as it was first attached. Then I click chat_conversation_send_image_view. The test should pin down two things with waitFor on mBackend.getRequests(). First, a request "POST /messaging/v1/messages/mms" is made. Second, a GET under "/messaging/v1/messages/" follows, which shows the backend accepted the message and the app fetched the stored copy. Attaching again also checks that closing the panel leaves the fragment able to accept a new attachment. No production code needs to change.